Judge results for answered questions are written and read as bare numbers (0, 1, 2) scattered across the wrong-exercise adapters and the report screens. This makes it easy for the code that writes results and the code that reads them to drift apart. We want one shared, named meaning for "unanswered", "right" and "wrong" used everywhere, with no change in behaviour.

In WrongExerciseAdapter, both the multiselect path and the single-choice path call setJudgeResult with a literal 1 when the reply equals the right answer and 2 otherwise. SubWrongExerciseAdapter does the same with a local int that starts at 2. The test report screen then switches on 0, 1 and 2, and the explanation screen on 0 and 1, to pick colours and backgrounds. Nothing ties the writers to the readers except the numbers and some comments. I'll replace the literals with the shared Constants values NO_ANSWER, RIGHT and WRONG. Because the readers switch on them, these have to be compile-time int constants, and their values must stay 0, 1 and 2 so stored and server-supplied results keep meaning the same thing. An enum would force conversions at every setJudgeResult/getJudgeResult call, so plain ints are the smaller step.

The comparison logic stays as it is. An exact string match still means right, so a partial multiselect answer is still recorded as wrong. In the explanation screen, anything other than 0 or 1 still falls through to the wrong styling. Each file that uses the constants needs the Constants import. Any test should pin the numeric values, check that a matching choice records RIGHT and a non-matching one records WRONG, and check that the report screens style each value the same way as before.